AppInstallFilter's singleton field is being renamed to follow the project's upper-case constant style, as other singletons already do. PackageReceiver still uses the old lower-case name, so it must be updated. Install and uninstall tracking must keep working unchanged.

On ACTION_PACKAGE_ADDED, PackageReceiver takes the scheme-specific part of the intent's data URI, which is the bare package name. It passes that to addPackage on AppInstallFilter's shared instance. On ACTION_PACKAGE_REMOVED it calls removePackage the same way. When the data is null it only logs under DEBUG. The only problem is that both calls reach the singleton through the field `instance`. Once that field is renamed, the receiver no longer compiles. Other singletons such as ThemeMakeupManager, HomeDataManager and AdjustmentGenerator hold a private static final `INSTANCE` and expose getInstance().

I could switch to a getInstance() call here, but I haven't checked whether AppInstallFilter has one or whether its field is public. So I'll keep direct field access and only change the name to `INSTANCE` at both call sites. The null-data branches and the log text stay as they are. I also need to search for any other references to `AppInstallFilter.instance` elsewhere in the project. A test should send add and remove broadcasts with a package: URI and check that the package name is added to and removed from the filter. It should also confirm that a broadcast with no data changes nothing.